In SignalGeneratorLoader, the field holding the AdapterFactory is called signalConfig. The name suggests some kind of signal configuration, but the field is simply the adapter factory given to the constructor and passed on to the signal generator. It should carry a name that says what it holds, so readers stop misreading what is handed to the client API and the dynamite creator.

Right now the constructor stores its AdapterFactory argument in a public final field named signalConfig. That field is read in two places. One is fromClientApi, which passes it to clientApi.createSignalGenerator together with the wrapped appContext and the constant 214106000. The other is the remote path, which passes it to creator.newSignalGenerator. Both callees take an adapter factory, so the field name is the only part that says "config", and it misleads. I'll rename the field to adapterFactory so it matches its type and the constructor parameter. That makes the constructor assignment read this.adapterFactory = adapterFactory.

Behaviour stays the same. The same object goes to the same calls, and the catch that returns null on RemoteCreatorException, RemoteException or NullPointerException is untouched. Since the field is public, I'll search the project for any outside reads of signalConfig and update them too. No new test is needed beyond checking that everything compiles. An existing test on signal generator creation would still show that the factory passed to the constructor is the one that reaches createSignalGenerator.